The chat custom attachments (company issue cards, text tips and the others) use a JSON type of their own with unclear method names. The IM JS bridge therefore has to turn its message data into a string and parse it again. I want the attachments to take the project's usual JSON object directly, so the bridge can pass the data straight through and the code is readable.

Today `ImJsBridge` reads `message.getJsonObject("data")` and builds a `c_2` from its `toString()` before calling `fromJson`. `CustomAttachment`, its subclasses, `CustomAttachParser` and `UserInfoUtil` all work with `c_2` through calls like `z`, `t`, `x`, `F` and `E`, which are hard to read. I could keep a conversion helper in the bridge. But switching the attachment API itself to `JsonObject2` is simpler: the bridge already holds that type, so the string round trip goes away. `fromJson`, `packData` and `parseData` change signature, and the subclasses, `CustomAttachParser` and `UserInfoUtil` move to `put`, `optString`, `optInt`, `optLong`, `has` and `getString`, using the same keys as before. Other subclasses and callers of these methods probably need the same change and still need a look.

A missing "data" used to give null through `?.let`. It now passes null straight to `fromJson`, whose null check leaves every field at its default. I still need to check that the new getters treat missing keys the same way the old ones did, especially `getString` on `customType` in the parser. Tests should cover three things: bridge data producing populated `CompanyAttachment` and `NormalTipsAttachment` objects, null data leaving defaults, and pack/parse round trips keeping every key.